The medical summary tests each sign in and wait for results through their own MsTestSupport helper. Other test areas already rely on the shared backend rule for this. The medical summary tests should use that shared sign-in and wait support instead, so the test suite has one consistent way of setting up a signed-in app and polling.

MsSettingsTest's setUp currently calls MsTestSupport.signIn(backend), and the class waits through MsTestSupport.waitFor. Sibling tests also pull app() from MsTestSupport, including MedicalHistoryEditTest, ManageVitalsTest and ChangeUserFragmentTest. That duplicates what the backend rule can do: BackendRule exposes waitFor, and the backend object offers signInApp(). I'll switch the import to BackendRule.waitFor and have setUp call backend.signInApp(). Where app() is needed, the tests will take it from EduTestSupport. Signing in probably depends on the profile web service singleton, so I reset it with MyProfileWebService.destroy() before signing in. That keeps one test's cached profile from leaking into the next. MedicalSummaryWebServices.destroy() still runs after sign-in, as it does today.

The same swap applies across the sibling test classes. EducationMenuTest's hand-rolled looper-idle loop also becomes BackendRule.waitFor. Whether MsTestSupport can then be deleted still needs a check. The existing assertions stay as they are, and they should keep passing against the shared sign-in path.